GridOptimizer still sends caught exceptions to com.SoldeBex.Shared.ExceptionMonitor. The rest of the com.BrasaLin code is being moved onto the com.ErrorLog error logger. This class should report its failures through that same logger so errors end up in one place, without changing what its methods return on failure.

Right now GridOptimizer imports com.SoldeBex.Shared.ExceptionMonitor and calls ExceptionMonitor.add in two catch blocks. One is in a method that returns a normalized value and gives back null on failure. The other closes this.monitor's report, returns true on success and false on failure. The classes around it are moving to com.ErrorLog, so keeping the old dependency here leaves two error sinks. It probably also keeps the SoldeBex package needed only for this class.

I swap the import for com.ErrorLog and call ErrorLog.log in both catch blocks. That matches most of the neighbouring classes, though a few use report or b, and what those methods do differently still needs a look. The null and false return paths stay exactly as they are. A test should force each catch block to run and check that the exception reaches ErrorLog and that the return value is still null or false.